The code carries a lot of needless noise that the IDE and lint flag on every build. There are casts on `findViewById` results, casts of values that already have the target type, `Integer.valueOf`/`Float.valueOf`/`Double.valueOf` wrappers that are unboxed right away, and deprecated `new Double(...)`/`new Float(...)` constructors. This appears in the main activity, the scale view, the model and the coordinate helpers. It hides real warnings and makes the arithmetic harder to read. I want this cleared up with no change in behaviour: same directions, angles, sizes, zoom levels and permission checks as today.

Right now `MainActivity` casts several `findViewById` results, such as the `AdView` and the calibrate `ViewGroup` and `TextView`. It builds the compass sector index with `Double.valueOf(11.25)` and `Double.valueOf(22.5)`, and it casts `getScaleText()[...].first` to `String`. It wraps the permission result in `Integer.valueOf` only to assign it to an `int`, and it passes `Float.valueOf(0)` and `Float.valueOf(1)` to `ObjectAnimator.ofFloat`. None of this changes a value. Each form is either a no-op cast or a box that is unboxed again at once. The same pattern runs through `ScaleView`, `BaseKompassActivity`, `FinderModel`, `GMS` and `OSMMapView`, and some of those places use the deprecated boxing constructors.

The cause is type information the compiler already has. `findViewById` is probably generic in the SDK we build against, so the target type is inferred. `getScaleText()` probably returns pairs typed as `String` and `Integer`, since `.second` already goes straight into an `Integer`. Mixed arithmetic between an `int` and a double literal already yields a `double`, which autoboxes into the `Double` locals.

I will only drop the redundancy and keep every field and method signature type where it stands. `mAzimuthCorrected` and `mAzimuthDouble` stay `Double`, because the code below calls `intValue()` and compares against 0. Turning fields and method signatures into primitives across the board would be a wider refactor. It could also change null handling, so I leave that out. I also prefer fixing the code over suppressing the lint checks, because suppression would hide the same warning where it might matter later.

Semantics are the main thing to check, one site at a time. In `MainActivity`, `mAzimuth.intValue() + 11.25` still drops the fraction before adding, so the documented cases still hold: 12.7 gives index 1, 10 gives index 0, and 350 wraps to 0 when there are 16 or fewer texts. `ContextCompat.checkSelfPermission` returns an `int`, so `< 0` behaves the same without the wrapper. `0f` and `1f` are exactly what `Float.valueOf` unboxed to. In `FinderModel`, `value.intValue()` truncates toward zero just like `(int) (double) value`, so 370.9 still becomes 370 and -10.9 still becomes -10. Unboxing `_lastHeading` into `int ziel` throws on null the same way the old `intValue()` call did. `Math.signum` kept as `double` compares to 0 the same as the float cast. In `BaseKompassActivity`, `sum / filterNach.size()` is still integer division, so 61 / 3 still gives 20. In `ScaleView`, `(int)(C_45_DegreeLen * _screenSizeFactor)` should truncate exactly as the `Float.valueOf(...).intValue()` chain did. I still need to check that `_radius` compiles without its outer `(float)` cast, which depends on `getRadiusOffset()` returning a float-compatible type.

The other files change alongside this one. `ScaleView` drops its `String` cast on `.first`, the `new Float(angle)` and `new Double(radius)` wrappers, and the Float wrapping in its size helpers. `GMS` replaces `new Double(...)` with `Math.abs` and a `(double)` cast. `OSMMapView` passes `(double) ZOOM` to `setZoom`, and `FinderModel` uses `(int) location.getAltitude()`. Any other call site with the same casts probably deserves the same cleanup, and I will check the remaining files.

Since nothing should change, tests should pin the numbers that the comments state. The direction lookup should map 10 to index 0, 12.7 to index 1 and 350 to index 0. The noise-reduced azimuth should give 270 for -450 and 0 for -360. The truncation in the size helpers should still turn 64.8 into 64. The `GMS` degrees, minutes and seconds split should keep its current output for negative inputs. The mean-angle computation should still return 20 for 10, 20 and 31. A build that shows fewer lint warnings and passes these checks is the outcome I want.